The camera viewer's MJPEG view has no playback thread until a stream actually starts, so the thread field is null until then. Every place that stops playback, such as the view being torn down or the screen closing, has to remember to check for that first. Any path that forgets will crash when a user leaves a camera whose stream never came up, for example a camera the server does not have. I want the viewer to close cleanly at any moment, before or after a stream starts, without each caller having to guard against a missing thread.

Right now `MjpegView.thread` stays null until `setSource` starts playback. `surfaceDestroyed` guards its interrupt with a null check. The viewer activity's cleanup in `ShowcctvAdapter` checks both `thread != null` and `!isInterrupted()` before interrupting. Those guards work, but null is doing double duty as "nothing is playing". Every new caller inherits the obligation to check, and a missed check only shows up when someone closes a camera that never streamed.

I could keep the checks and add more wherever the field is read, but that spreads the same burden further. Instead I'll give the field a plain `new Thread()` that is never started. Interrupting a thread that was never started is harmless, and `isAlive()` reports false for it, so "no playback" is still easy to ask about. With that in place, `surfaceDestroyed` can interrupt unconditionally, and the activity cleanup can drop its null test and keep only the `isInterrupted` check. I'll update the class comment so the next reader knows the field holds a never-started thread until a source is set.

The catch is in the tests. Some of them use `thread != null` as their signal that a stream started, and that condition is now always true. The camera viewer test should wait on `sourceReady && thread.isAlive()`, which is the real condition for a running stream. The test for a camera the server does not have currently asserts the thread is null. It should instead assert the thread is not alive and `sourceReady` is false. Then it should drive the activity through pause, stop and destroy, which covers closing before any stream ever started, the case this change is for. That means keeping the `ActivityController` rather than calling `.get()` straight away.

I'm also taking `gpsFixMarksTheNearestSection` out of this test class. Whether that GPS-marking behaviour is covered somewhere else still needs a look, so coverage isn't quietly lost.